Text lookups for localized strings are inconsistent across the menu screens. The trophies screen fetches its title and its "ID_WC_TROPHIES" heading through an older accessor with its own language field. Other screens use a different field. Every screen should resolve localized text through one accessor and one shared language setting, so that switching language affects all screens alike.

The trophies screen currently calls Game.gameTexts.getText with LocaleKeys.locale for both the "ID_GATHERED_TROPHIES" title and the "ID_WC_TROPHIES" heading. Elsewhere the same lookup is written differently. The medals screen uses getText with LocaleKeys.currentLanguage, and the track selection screen uses getText with LocaleKeys.language. With three spellings of "current language", a screen can easily read a stale or unset value. Renaming the text accessor or the language field also breaks callers one by one.

I am settling on getString plus LocaleKeys.language, matching what the new country selection screen already uses. Aliasing the old names would keep the drift alive, so I'm not doing that. In this file only the two string lookups change, and the layout and drawing calls stay as they are. Other screens that still use getText, locale or currentLanguage probably need the same update, and the old names need a check for leftover callers. A test should switch the language and confirm the trophies title and heading come back in that language.